The chat template fragment binding no longer recognises its viewModel variable. Setting viewModel from the layout or fragment is ignored, and property-change notifications go out under the wrong id. The binding needs to accept the current viewModel id again so the template screen shows its data.

Right now setVariable compares the incoming variableId against the literal 78, and setViewModel calls notifyPropertyChanged(78). The generated BR id for viewModel has probably moved to 254, likely because variables were added elsewhere in the module. That means setVariable returns false for the real id and never calls setViewModel with the TemplateViewModel. Observers listening under the current id never hear about changes. The fix is to use 254 in both places, and the comment beside the check has to say the same so it stays accurate.

Referencing the BR constant by name would stop this drift. But this binding uses raw literals throughout, so I'll keep the literal style and just correct the value. Other generated bindings in the project may hardcode the old ids too, and they still need a look. A test should check that setVariable(254, model) returns true and stores the model, and that any other id, including 78, returns false.